The main activity's message handling is hard to read. One status constant is misspelled as FAILE, and the message that opens the in-game item purchase dialog is sent and matched with a bare literal 3. A local variable also uses an unclear uppercase name, KM. The code should read clearly, with correctly spelled constants and named message codes instead of magic numbers. Behaviour must stay exactly the same: every message still reaches the same handler branch, and the screen and keyguard setup is unchanged.

Today the static handler switches on msg.what. It has SUCCESS (1), FAILE (2) and a literal 3. feedBack() sends FAILE, which shows the full-level activation dialog. The item-purchase entry point stores daoJuType and sends a raw 3, which the handler matches to choose a fee per item type. Nothing here is broken. The problem is naming. FAILE is a typo, and the 3 only makes sense once you trace both the sender and the switch, which invites someone to add a clashing code later.

I'll rename FAILE to FAIL, keeping the value 2. I'll replace both uses of 3 with a named constant, HANDLER_GOTO_DAOJU, which must resolve to 3. I still need to check whether that constant is already declared in this class. If it isn't, I'll add it next to SUCCESS and FAIL as a private static final int of 3, or the class won't compile. Using one shared named constant for the send and the case is better than adding comments beside the literals, because the two sides can't drift apart. I also need to search the rest of the file for any other FAILE reference so none is left behind. In onCreate, I'll rename KM to keyguardManager. The newKeyguardLock("MY_LOCK_TAG") call itself stays as it is.

Since this is a rename only, a check should confirm that the values are unchanged: FAIL is 2 and the item-dialog code is 3. Calling feedBack() should still reach the activation branch. Calling the item entry point with each daoJuType should still reach the same fee selection as before.